The data-binding classes for several screens carry public API that nothing in the app uses. ActivityAddListBinding is one of them, alongside the chat-history search list, the plug-in web view and the search title bar. Each exposes getters for its click listeners and a full set of static inflate and one-argument bind helpers. This surface makes the classes harder to read, drags in imports, and suggests entry points that aren't part of how these screens are actually built. The classes should be trimmed to what is used, and the long class comments wrapped to a normal line width. Behaviour stays unchanged.

ActivityAddListBinding holds two listeners, mClearOnclick and mCancelOnclick. Each has a setter that stores it, marks the binding dirty, notifies BR and requests a rebind. executeBindings then pushes them onto the views, for example tvFriendCancel when the 0x6 flag is set. Next to that sit getClearOnclick and getCancelOnclick. There are also four static inflate overloads that go through DataBindingUtil or R.layout.activity_add_list, and a bind(View) that forwards to bind(View, DataBindingComponent). As far as I know, callers only use the setters and probably obtain the binding some other way. I still need to search the project for every use of these getters, the inflate overloads and bind(View) before dropping them.

I'm removing the getters and the convenience factories outright rather than deprecating them. These are internal classes with no outside consumers, so a deprecation phase only keeps the clutter alive. I keep bind(View, DataBindingComponent), because the remaining construction path presumably still relies on it. I also keep the setters and executeBindings untouched, so the listener wiring behaves exactly as it does now. With the factories gone, the DataBindingUtil, LayoutInflater and ViewGroup imports become unused and go too. DataBindingComponent and View stay, since the kept bind and the setters still need them. The class comment gets wrapped onto two lines without changing its wording.

The same trim applies to ActivityChatTalkSearchListBinding, ActivityJsWebviewBinding and LayoutSearchTitleBarBinding, and probably to the other binding classes in this package. Each loses its listener getters, its inflate overloads, its one-argument bind and the now-dead imports. The title-bar binding is included inside the chat search list, so its setters must remain reachable from there.

The main risk is a caller I missed, but that shows up as a compile error rather than a runtime fault, so a full build is the first check. After that, a test should confirm that setting the clear and cancel listeners on the add-list binding and running pending bindings still attaches the cancel listener to tvFriendCancel. It should also confirm that binding an existing view through the two-argument bind still yields a working binding.